The video player screen drives its player through methods whose names are unreadable symbols. Nobody can tell from a call site whether it sets up a URL, pauses, toggles playback or shows or hides the volume overlay. The player's own methods are getting meaningful names, so this screen has to call them by those names or it stops building. Its behaviour should stay exactly as it is: same calls, same order, same conditions. After that, anyone reading the key handling, pause and teardown code should be able to follow it without guessing.

Today VideoPlayerActivity calls the player through opaque symbols. onCreate passes the URL and title to one and, when autoplay is on, calls a second before startPlayLogic. onPause calls a third when currentState is 2 or 1. The volume and DPAD_LEFT key handlers pass an integer percentage to a fourth. Enter calls a fifth. Both hideRunnable and onDestroy call a sixth. From context these are setUp, startPlayAfterConfirm, onVideoPause, showVolumeDialog, clickStartIcon and dismissVolumeDialog, which also match the new names the player class is taking.

The cause is simple. The player's methods are being renamed to readable names: init, updateStartImage and setViewShowState in the landscape player, and setUp, onVideoPause and dismissVolumeDialog as DetailPlayerActivity calls them. Every caller has to move with them or the build breaks. I could leave the old symbols and add readable wrappers on the player that delegate to them. But the overrides themselves are being renamed, so the old names will not survive, and wrappers would leave two names for every action. A direct rename at each call site is cleaner.

This has to stay a pure rename. hideRunnable keeps its isDestroyed check, since the posted runnable can outlive the activity. onDestroy keeps its order: clear the callback, clear the play URL, dismiss the volume dialog, and call GSYVideoManager.releaseAllVideos only when activeSessionId equals sessionId, so an older screen never releases a newer one's player. onPause still pauses only in states 2 and 1, before super.onPause. The volume argument still uses integer math, volume * 100 / maxVolume. Autoplay still defaults to true when the extra is missing.

The DPAD_UP and DPAD_DOWN handlers call two more unclear methods, ᵔⁱˑـ and ˊᐧʼ. I don't yet know what they do with enough confidence to name them, so I leave them as they are for now. They need a look alongside the player class, because their names have to stay in step with it. DetailPlayerActivity and the landscape player are being updated at the same time. Any other subclass or caller of the player probably needs the same pass, and the whole project should compile cleanly once it is done.

Because behaviour is unchanged, a test should pin down the calls, not the names. Autoplay true triggers the confirm-start call and false skips it. onPause pauses only in states 1 and 2. A volume key reports the expected integer percentage. Enter toggles the start icon. A destroyed activity never touches the player from hideRunnable. Only the most recently created screen releases all videos on destroy.